Code that builds date offsets with klock still uses the verbose `TimeSpan.fromDays(...)` / `TimeSpan.fromHours(...)` factory calls. We want these durations written in klock's shorter numeric-extension style, consistently across the search screens, with no change to the dates the app computes or shows.

In `NotificationListFragment`, when the notification action is `NotificationAction.SEARCH`, the start time is `DateTimeTz.nowLocal()` minus `TimeSpan.fromDays(1)`. The period type is `PeriodType.DAY`. The history adapter does the same kind of thing. It adds `TimeSpan.fromHours(9)` to a unix creation time so it can show UTC+9. I'm moving these to klock's extension properties, `1.days` and `9.hours`, which need the `com.soywiz.klock.days` and `com.soywiz.klock.hours` imports.

This only changes how the duration is written. It should still be a one-day `TimeSpan`, so subtracting it from `DateTimeTz` gives the same instant as before. I'm leaving `TimeSpan` imported in both files. It is probably still used elsewhere, but I should check that it isn't now an unused import. Other files likely use the old factory style too and should be converted the same way. A test should pin the values: the computed start is exactly 24 hours before now, and the history string still shows the +9-hour offset.